The two sound player classes used by the main and favorites lists expose public methods with garbled names, `get_duration_inms2` and `preparatResourc`. These are hard to read and easy to mistype. Give them clear, conventional Java names and keep their behavior the same. Update every caller, the tests and the doc comments that mention them.

In PlayrRing, the getter `get_duration_inms2` returns the stored `duration_inms`, which is set after `prepare()`. `preparatResourc` prepares the player without starting it and returns the duration in milliseconds, or 0 when there is no file or it cannot be opened. PlayrFav has the same pair. The names follow no convention, and the "2" suffix suggests an earlier version that is not there. I'll rename them to `getDurationMs` and `prepareResource`, keeping the return types and behavior unchanged. I won't merge the two classes or change how they work, because the goal is only readability.

The callers in AdaptGWMain and AdaptGWFavorite need updating at every call site, including the comment that says reallyDurat comes from the prepare method. The class doc comment and the inline comment about the getter also mention the old names. MainListActivityTest and FavoriteListActivityTest call the prepare method after `stop()` and expect 0. They should keep asserting that under the new name. Since the behavior is unchanged, no new test is needed, but I should search the rest of the project for any remaining references.